The login and category tests use a loopback address with port one as the panel server URL. That ties them to whatever the test machine does with local connections. It also makes the value look like a real endpoint, when it is only a placeholder. I want these tests, and the category screen tests that log in the same way, to use an obviously fictional server URL under a reserved test domain. The tests should still check that the URL typed on the login screen is saved exactly as entered.

Today the login-then-import test types the loopback URL into `et_server_url`, along with "secret" as password. It first checks that an empty username is refused with `ENTER_USERNAME_ERROR`. Then it fills in "demo" and asserts that `LOGIN_PREF_SERVER_URL` holds the same loopback string. The two category listing tests call `login` with that same URL before they seed categories and launch `VodActivityNewFlow`. None of these tests is really about the server. The address only has to be a well-formed URL that the login flow accepts and stores. Pointing it at a local port means any code path that does try to reach the panel depends on the host machine, which is probably where the fragility comes from.

I am swapping the value for a hostname under the reserved `.test` domain instead of picking another port or a public name. That domain can never resolve to a real panel, and it tells a reader at once that the value is fake. I am not adding a shared constant. The URL appears in only a few places, and keeping it inline keeps each test readable on its own. That does mean every occurrence has to change together. The typed value and the asserted preference value in the first test must match exactly, because the test checks that the string round-trips unchanged.

The other category test class logs in through `TestSupport.login` in its `@Before`, so it needs the same new value. Whether the production login code normalises or validates the URL in some way the new host would trip still needs a look. The tests should keep pinning that the saved server URL is byte-for-byte what was entered, and that the category paging behaviour is unaffected by which host is stored.